In the chosung quiz activity, some local and field names say nothing about what they hold. The char array that stores each answer character's initial consonant (the hint letters) has a generic buffer name. The window layout params set up in onCreate are named as if they were throwaway. Rename both so a reader can tell at a glance what they are for. Behaviour must stay exactly the same.

The activity keeps a ten-element char field, newBuffer. Its only job in the hint-building loop is to hold toCho applied to the first character of each entry in stringInputs, up to comparingStringLength. Each value is then turned into a String and set on the matching mHint view. "Buffer" suggests scratch storage, and "new" suggests some older buffer exists. Neither fits. The array really holds the initial consonants shown as hints, so initials is the accurate name. In onCreate, lpTemp is the WindowManager.LayoutParams that sets FLAG_DIM_BEHIND with a 0.5f dim amount before super.onCreate. It is not temporary in any useful sense, so lpWindow says what it configures. I considered dropping the field and using a local inside the loop, since only one element is read back right after it is written. I'm keeping this to pure renames so the change has no behavioural risk and stays easy to review.

Nothing about sizes, bounds or the order of calls changes. The array stays at length 10, the loop bounds stay the same, and the window attributes are still applied before super.onCreate. The array is private, but I still need to search the rest of the class for any other uses of newBuffer so none are left dangling. I expect the compiler to catch a miss anyway. There is no logic to pin down with a new test. A quick manual check that hints still show the correct initials and the dim-behind window still appears is enough.